The test helper that clicks a view by its visible text (used for dialog buttons) exists as three identical copies, in WaterTest, CardBagTest and MallTest, and LoansTest borrows WaterTest's copy. Card and mall tests should share one definition so fixes happen once.

Right now clickText, which walks a view tree depth-first and performs a click on the first TextView whose text matches, is copy-pasted as a package-private static in WaterTest and CardBagTest and as a protected static in MallTest. LoansTest reaches across into WaterTest.clickText just to click a "确定" button. That coupling is accidental: LoansTest has nothing to do with water. All four classes extend CardTest, either directly or through MallTest, so the natural home is CardTest as a protected static with the existing doc comment.

I'll move it there and delete the three copies. I'll also drop the View, ViewGroup and TextView imports that only the helper needed. WaterTest still uses View and TextView elsewhere, and CardBagTest keeps ViewGroup. LoansTest then calls clickText unqualified. Behaviour is unchanged, so the existing dialog-clicking tests in these classes act as the check. They should compile and still pass, and no new test is needed.